The charging list polling in ChargingListViewModel can leak. Calling loopGetChargingList again starts a second Timer while the first keeps firing. If the ViewModel is destroyed without a stop call, the timer keeps polling every 5 seconds. Polling should run at most once and end with the ViewModel.

Right now loopGetChargingList assigns a fresh Timer to the timer field each time it runs and schedules a task that polls at once and then every 5 seconds. The old Timer is never cancelled, so a second call just drops the reference. The earlier thread keeps firing and can no longer be stopped. The stop method does call timer?.cancel(), but only when something remembers to call it. If the screen goes away without that call, the Timer thread outlives the ViewModel and keeps hitting the repository.

I cancel any existing timer at the start of loopGetChargingList. That matches the existing comment that a cancelled Timer cannot be rescheduled, so building a new one after the cancel is correct. I also override onCleared to cancel the timer before calling super. Cancelling twice is harmless and the null case is covered by the safe call. A test should check that calling loopGetChargingList twice leaves only one active schedule, and that onCleared stops polling.